The BLE scan service sets up its scanner, its scan settings (low-latency mode, 800 ms report delay, hardware batching off) and its empty filter list in three separate places: once during initialization when a Bluetooth adapter exists, and again inside both scanning paths when the scanner or filters have been cleared after a stop. The three copies are identical but have to be kept in sync by hand, and a tweak to the scan settings could easily land in one copy and not the others. Scanner setup should be defined once so that every path behaves the same, with no change to runtime behaviour.

The service currently builds `scanner` from `BluetoothLeScannerCompat.getScanner()`. It builds `settings` with `SCAN_MODE_LOW_LATENCY`, a report delay of 800 and hardware batching off, and it sets `filters` to a new `ArrayList`. This happens in the initialization block, which is guarded by `mBLEServiceUtils.mBluetoothAdapter != null`. It also happens in `scanBLEDevice` and in `scanBleCfgDevice`, each guarded by `scanner == null || filters == null`, which is the "recreate after stopping" case. All three copies assign the same three fields in the same order. The only difference is that the first copy carries the comment describing the settings. This is plain duplication and nothing more.

I'll pull the three assignments into one private helper in the service and call it from all three places. I'm keeping each call site's guard exactly where it is, rather than moving the null check into the helper. The init path checks the adapter and the scan paths check for null scanner and filters, so folding either check into the helper would mix two different conditions. The helper therefore stays unconditional and always rebuilds everything. Right after the call, the scan paths add a `ScanFilter` to `filters`. That still works because the helper always leaves `filters` as a fresh, non-null list.

One subtlety stays unchanged. When only `filters` is null, the whole scanner is rebuilt too, exactly as today. Nothing outside this file needs to change because the fields and their types stay the same. A test should check that after initialization with an adapter, and after each scan path runs with a null scanner, all three of `scanner`, `settings` and `filters` are non-null. It should also check that the settings still carry low latency, the 800 report delay and batching off.